The comment box's guest check in AuthRequiredFocusListener reads the community detail screen's view model through a direct `viewModel2` property on CommunityDetailFragment. That property is going away as the fragment's view model access is reworked. The guest redirect to the auth screen has to keep working unchanged.

Right now `onFocusChange` checks `fragment.viewModel2.hasContent()` when the comment input gains focus. If that is false, it clears focus on `binding.commentInput` and, when the fragment has an activity, starts AuthActivity through `startActivitySimple`. The fragment is moving to a general `getViewModel()` accessor in place of the typed `viewModel2` field. That accessor probably returns a base view model type, so this listener no longer has direct access to `hasContent()`.

I'll call `fragment.getViewModel()` and cast the result to CommunityDetailViewModel, importing that class. A typed accessor would avoid the cast, but keeping the fragment's API uniform is the point of the rework. The cast holds only if CommunityDetailFragment always returns that view model type; that needs a check. The focus-clearing and redirect logic stays as it is. A test should confirm that focusing the input when `hasContent()` is false clears focus and opens AuthActivity, and that when it is true nothing happens.